The terrain chunk manager still depends on the old render-state type in app.render2, which is being folded into a single class that holds both the built scene and the world camera. Until it moves over, it cannot compile against the consolidated type. Every path needs to behave exactly as before: chunk building, snapshots, eviction, root pruning, and the stable camera capture in update. Some fields are named differently after the merge. The scene's second origin coordinate and the camera's pitch and yaw statics are the ones that matter, and the manager has to use those names without any change in behaviour.

TerrainChunkManager uses RenderState in two ways. As an instance, it reads tiles, heights, originX, originZ, originValid, detached, stateId and revision. These are used in hasTileData, makeChunk, addChunk, isRootRemoved, rebaseForState, isCurrentRenderState and isStateActive. As a holder of statics, update reads cameraX, cameraY, cameraZ, cameraPitch, cameraYaw, cameraZoom, activePlane, focusTileX and focusTileZ. It reads them once into locals and then compares them again to decide whether the captured tuple is stable. The fields previousState and the volatile currentState are also typed RenderState, and so are the parameters of resetForState, rebaseForState, hasChunksFor, matchesLastState, onRootsChanged and isStateActive.

The consolidated Camera class merges the scene data and the camera statics, so this file's type references all move to Camera. Three names differ. The scene's second horizontal origin is called originY, not originZ, and the camera angles are the statics pitch and yaw, not cameraPitch and cameraYaw. The other fields and statics keep their names: cameraX, cameraY, cameraZ, cameraZoom, activePlane, focusTileX, focusTileZ, originX, originValid, stateId, revision, detached, tiles and heights. This file's local names stay as they are. localZ, stateOriginZ, baseZ and offsetZ still describe the tile Z axis even though they are now fed from originY.

I could add an originZ alias to Camera so this file changes less, but that would give one value two names on a class meant to be the single source. It is cleaner to adapt the callers. The mismatch between originY and the Z-named locals is purely a naming choice. Everywhere the old code subtracted originZ or compared against it, the new code must use originY. That covers the local offset in makeChunk and addChunk, the centre test in rebaseForState, the sector-mode origin checks in isCurrentRenderState, isStateActive and update, and nothing else.

The stable-capture block in update needs the most care. Each live value is captured once and checked again in the long condition, and a pitch or yaw swap between capture and recheck would still compile. If I renamed only one side, or crossed two fields, the tuple would either never settle or would accept a torn read. So the capture and the recheck must use exactly the same Camera statics, pairwise. The RoofPresentation debug line also reads activePlane, and it moves to Camera as well.

Outside this file, TerrainChunk.state, TileScanner.hasSource, TileScanner.collectTileIndices and GameClient.renderState presumably carry the same type. They probably need the same migration, and I still need to check them, or the identity comparisons such as GameClient.renderState == state won't typecheck. The Reference in onRootsChanged is untyped, so its cast changes to Camera[].

Tests should check these behaviours:
- makeChunk and addChunk produce the same local Z bounds for a state with a nonzero originY as they did with originZ.
- In sector mode, isCurrentRenderState and isStateActive return true only when originY equals baseZ minus offsetZ.
- rebaseForState keeps or evicts on the Z axis using the documented figures: origin 100 and width 104 keep grid 110 and evict grid 196.
- isRootRemoved and onRootsChanged still prune detached chunks whose stateId matches no root.
- A change to pitch or yaw between capture and recheck makes update retry rather than accept the tuple.